The printer and Bluetooth code compares connection states against bare numbers like 3 and 2, and preference files are opened with a bare 0 for the mode. Readers have to lean on comments such as "3 = conectado" to know what these mean. Replace the magic numbers with the named values so the intent is plain and a wrong state number is easy to spot.

In PrinterManager, when Bluetooth is on, the print path checks BluetoothManager.GetConnectionState() == 3 to decide whether to send the bytes right away. Otherwise it registers a state-change listener that sends when state == 3 and then clears itself. A comment explains that 3 means connected. BluetoothManager does the same kind of thing with 0, 2 and 3 when it starts and connects the service. The behaviour is fine. The trouble is that the meaning lives only in comments, and those can drift from the values. BluetoothService probably already has named state constants like STATE_CONNECTED, since the numbers follow the usual service-state pattern. I'll confirm they exist with the values 0, 2 and 3 before switching to them.

I'll import BluetoothService into PrinterManager and compare against BluetoothService.STATE_CONNECTED in both the immediate check and the listener. The explanatory comment becomes "Already connected". BluetoothManager gets STATE_NONE, STATE_CONNECTED and STATE_CONNECTING. The SharedPreferences calls in SettingsActivity and CheckDeviceActivity switch from 0 to MODE_PRIVATE, which also drops the "0 - for private mode" and "Mode 0 is MODE_PRIVATE" notes. Nothing should behave differently. A test only needs to show that printing still sends once when already connected, and sends once after a connect finishes.